The test helper that starts the launcher and lets it settle does not move the clock forward or draw anything. Tests that tap the dock buttons and then check which page and tab are showing can therefore see a pager that is still mid-scroll, or animations that have not finished. Settling should behave like a real screen, so that navigation tests see the state a person would see.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` twenty times with a 20 ms real sleep between calls, then idles once more. Idling with no duration only runs tasks that are already due, so the scheduler clock never moves. Posted delays and animators never fire. The bigger problem is that nothing draws the window, and scrolling views such as the `ViewPager` probably advance their scroll from `computeScroll` during draw. So after a `performClick` on a `CircleButtonView`, `getCurrentItem` and on-screen positions can be stuck partway. I will idle with a time argument of 50 ms each pass so the clock advances. I will also draw the launcher's decor view into a bitmap once it has a width, which stands in for frame rendering. To do that, `start()` has to remember the activity in a static, so `settle()` knows what to draw.

The bitmap is created once and reused across passes, and I skip drawing while the root is null or has zero width. I am cutting the real sleep to 10 ms. The sleep still gives background executor threads time to post their results. The trailing bare idle is no longer needed. Drawing may hit views whose layout params were never set. The `EqualizerView` probably needs proper params now that it actually gets drawn. A test should tap each dock button, settle, and then assert the main pager's current item and the inner tab pager's item.